The no-internet screen no longer compiles. Its layout binding was renamed, its close control now has a different id, and the SSO host is now looked up somewhere else. The screen should work exactly as before: the user sees the no-connection message, can dismiss it with the button, and sees the footer only when no SSO host is configured.

NoInternetConnectionActivity inflates NoInternetConnectionBinding and wires binding.closeButton to onCloseClicked. It shows binding.footer.root only when SessionManager.ssoHost is null or empty. The layout has been renamed, so the generated binding is now NoInternetBinding, and the button id is now retryButton. The SSO host is now read from Endpoints.getSsoHost() in the auth package, not from SessionManager in crypto. AboutDialogFragment moves to the same accessor, so the two screens stay consistent. This is a mechanical rename. I keep the behaviour: the click handler still goes to onCloseClicked even though the id now says "retry", the status bar stays white, and the footer check stays null-or-empty. The About dialog checks only for null, and I leave that difference alone.

The layout file and the button label probably still need a look. A "retry" id wired to a close action could confuse later readers. I should also confirm that the new binding still includes the footer layout, so that footer.root resolves. A small UI test should pin down two things: tapping the button finishes the activity, and the footer is hidden when an SSO host is set and visible when the host is absent or empty.